Two comments in the Screen1 form class misdescribe what the code does. One says that in REPL mode a runtime error is written to the output port regardless of whether a toast is allowed. The other says that *the-null-value* global is created first. Both are wrong, and they mislead anyone reading or changing the error handling or the global initialization order. The comments should be corrected to match actual behavior.

The error-reporting doc comment says that in REPL mode the toast depends on toastAllowed() but the bracketed output-port message is always written. In the code this comment documents, the output-port write probably sits under the same toastAllowed() check as the toast, so I need to confirm that before rewording it. If it does, the comment should say that both the toast and the message happen only when toastAllowed() is true. The rest of that comment, about RuntimeErrorAlert and run() binding repl to Boolean.FALSE, stays as it is.

In the global-variable setup, theNullValueSym is passed to addToGlobalVars last, after the other globals have been queued. Then lists.reverse flips global$Mnvars$Mnto$Mncreate. If addToGlobalVars prepends, as the comments assume, reversing gives declaration order with the null value at the end. So the comment claiming it is "created first" is backwards, and the order listed in the next comment has to move the null value to the end. I'm changing only the comments, not the order of creation, because the code is what is actually relied on. No logic changes, so nothing new needs testing. A check that the null value is bound after the other globals would confirm the corrected wording.